Several screens attach window-inset listeners to their back buttons, titles, lists and ad containers, but each screen does it through a different helper with a different or unclear name. In the settings screen this is ViewCompatUtils.setInsetsListener and ViewTags.tags. The goal is one consistent way of attaching inset listeners across screens, through the standard AndroidX call, so the code is easier to read and maintain.

Right now the settings screen, when not running on a television, attaches an InsetsListener(14) to adContainerBottom and an InsetsListener(15) to topAdViewField. It does this through ViewCompatUtils.setInsetsListener and reads a WeakHashMap from ViewTags.tags that is then never used. The other screens do the same job through ViewHelper/ViewHelperStore or through the unclearly named S_2.a and J_2.l. These wrappers are probably thin shims over the same inset-listener registration, so the fix is to call androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener directly. The weak map should come from one shared holder, ViewCompatHelper.viewMap, rather than from several lookalike classes.

I'm keeping the structure as it is: the television check, the null checks, the listener codes 14 and 15, and the leftover local map reads, so nothing changes in behavior. Deleting the dead map locals is tempting, but reading the field may trigger static initialization. I'd rather not risk that in a mechanical sweep. The imports have to move to ViewCompat and ViewCompatHelper in every fragment together, and ViewCompatHelper needs a viewMap field. I'd still check whether the old helper classes have any remaining callers before removing them. A test should confirm that on a non-TV device both ad views get their listener, and that on TV neither does.